When the scheduled-call dialog receives a call broadcast for a scheduled call, it reports it to its presenter as a connect. The presenter should instead hear that the scheduled call ended. The call type should also be read with the same `CallType` the other call screens use.

The receiver in `ScheduledCallDialogFragment` reads the "callType" extra through `CallType2.fromValue` and compares it with `CallType2.Scheduled`. For a match, it reads "callId" with a default of 0 and calls `presenter?.onConnectCall(callId)`. The other screens in this area, such as the time picker and the phone number input, already work with `CallType`. Keeping a separate `CallType2` here risks the two drifting apart. So I am switching the import, the parse and the comparison to `CallType`, and routing the event to `onCallEnded` instead.

I am keeping the scheduled-only filter and the 0 fallback for a missing id. I still need to check that `CallType.fromValue` copes with a null extra the same way `CallType2.fromValue` did. The comment above the check still talks about connect events and probably needs rewording. A test should pin three things. A Scheduled broadcast calls `onCallEnded` with its id. Other call types are ignored. A missing id arrives at the presenter as 0.